Tapping the weather area of the prayer-times widget sometimes does nothing. The four weather views share one launch intent, and a refresh can make an earlier one stale. Every weather view should always open the intended screen, however often the widget refreshes.

The method builds the intent for the activity, puts the bundle extras on it, adds the new-task, exclude-from-recents and clear-task flags, and returns PendingIntent.getActivity keyed by bundleKey.getIndex() with FLAG_CANCEL_CURRENT. Cancelling means each rebuild kills the token that a view may still hold, so a tap on a view bound before the latest call can fail. Passing FLAG_UPDATE_CURRENT keeps the same token and only swaps in the new extras, so every holder stays valid and still sees current data.

I keep the request code from bundleKey.getIndex() unchanged, so different bundle keys still get separate PendingIntents. Other call sites that use cancel-current for shared intents probably need the same review. A test should build the widget twice and check that a tap on each of the four weather views still starts the activity with the latest extras.